In the client kundli combined chart, the spot and duration bars are scaled down so they fit next to the GRP bars. Their value labels therefore show the shrunken heights, not the month's real spots and seconds. The labels should show the real figures so users can read them.

The fragment builds three bar sets, spots, duration and GRP, plus a CPRP line. The spot heights are divided by valueDivisor and the duration heights by barValueDivisor, so the bars sit on the same left axis as GRP. Each set then draws its own entry's Y as its label. For a month with 41 spots, that label comes out near 41 / 3, not 41. The bar heights have to stay scaled or the chart's layout breaks, so the fix belongs in the labels. Each scaled set gets a value formatter that multiplies the height back by its divisor. The project already has ScaledAxisFormatter in app.util, probably written for axis labels. Reusing it keeps the scaling in one place, so I don't need a second formatter class. I cast each divisor to int for its constructor. That is only right while the divisors hold whole numbers, which I should still check.

The GRP set and the CPRP line are not scaled, so they keep their default labels. Rounding is one edge case: a scaled height times its divisor may not return exactly to the source count. The formatter's rounding needs a look so that January reads 41, not 40.99. The test should read each set's getBarLabel for January's entry. It should assert that the spot label equals the rounded month.spots and the duration label equals the rounded month.durations. It should also assert that the GRP label still equals the entry's plain Y.